Some recurring-schedule next-run dates come out wrong. A weekly schedule whose last date is more than a week old gets a next run that is already in the past. A monthly schedule that crosses a year boundary can jump a whole year ahead. A workday schedule stepping from a Saturday lands on Sunday. Each next run should be the nearest correct future date.

`getDateByEveryWeek` adds seven days exactly once, so a stale start date, such as one missed while the scheduler was down, gives a result that is still behind now. The monthly routine already loops until it finds a date later than `System.currentTimeMillis()`, so I'll do the same here. I'll keep adding seven days in a do-while until the time is strictly greater than now. The do-while keeps at least one step, so a start date already in the future still moves forward one week, as it does today.

The monthly loop sets `MONTH` to an ever-growing index `i` on the same calendar. Once `i` passes 11, the calendar normalizes into the next year and its `YEAR` field changes. On the next pass, `i` is applied to that later year, so the result lands a year too far. Overflow from a missing day, such as the 31st skipped in February, makes this more likely. Resetting `YEAR` to the starting year at the top of each pass makes `i` always mean "months from the original January", and day overflow is still detected. In the workday step, Friday adds three days and everything else adds one, so Saturday gives Sunday. Saturday (`DAY_OF_WEEK` 7) should add two. Sunday plus one already gives Monday. Tests should cover a weekly start several weeks in the past, a monthly start on the 31st in a late month so the search crosses December, and a workday start on a Saturday.